The classes this screen imports have moved packages. TeacherSubject, Api, CommonUtils and Pop now live under com.selririx.old, and LoadingDialog lives in the shared lib. The file no longer compiles against the new layout. It should build again with its behaviour unchanged, like the other screens being moved over.

This subject-list screen still imports TeacherSubject from com.selririx.domain. It takes Api from com.selririx.http and CommonUtils, LoadingDialog and Pop from com.selririx.util. Those classes have been relocated. The domain type, Api, CommonUtils and Pop now sit under com.selririx.old, and LoadingDialog is in com.selririx.android.lib.loading. Other activities, SubjectAdapter and BeanUtil are already being switched to the same locations. I only re-point these five imports and leave the code that uses them alone.

Http, BeanUtil and ExJSONObject keep their current packages, and so do SubjectAdapter and R. I won't touch those. I'll choose the old CommonUtils rather than a different helper of the same name, because sibling screens do the same. The adapter and this screen must agree on which TeacherSubject they use, so the list passed to SubjectAdapter still type-checks. A full build is the real test. After that, a quick check that the subject list still loads through the loading dialog.